Template directives other than plain text aren't recognised. Any line starting with '#' that is three or more characters long gets reported as an unknown directive. Templates therefore can't use the left, center or right justification directives (including the extra variants) or the bitmap-file directive. The parser should accept these directives so that templates can lay out text and include images.

The parser builds its list of known directives in constructCommandTypes, and right now that list holds only CommandTypes.PLAIN_TEXT. The constructor comment says plain text never starts with '#'. Because of that, every '#' line of three or more characters falls through to the unknown-directive message. The fix is to register the justification directives (left, center, right, plus their EXTRA forms) and BITMAP_FILE in that same list. That keeps matching in one place, and I avoid special-casing them wherever lines are dispatched. Once the list is honest, the stale constructor comment goes.

There is more work to check. The constants need to exist in CommandTypes. Whatever code acts on a matched type probably needs handlers, and those still need a look. I also need to check that prefix matching doesn't let a plain form swallow its EXTRA form, which depends on the constant values and the order of the list. Tests should confirm that each new directive is no longer reported as unknown, and that a genuinely unknown '#' line still is.